A search of the device has no working place to show its results: the search results screen is empty. A search should show its results in the same kind of list screen it was started from (albums, artists, genres or playlists), with that screen's search data type. Tapping a result should open its songs just as it does in the main screen, and Back should return to the results. Without this, users can search but cannot see or browse what they found.

Today MainActivity.onChildFragmentRequested decides which songs screen to open for a tapped item. It builds a Bundle with the item's title and URL, and picks the child fragment by the parent's type. An album parent gets MusicAlbumSongsFragment plus a song count read by casting the item to j. An artist parent gets MusicArtistSongsFragment plus a count read by casting to k. A genre parent gets MusicGenreSongsFragment, and anything else gets MusicPlaylistSongsFragment. The search results activity will need exactly the same mapping when a result is tapped. Copying the whole if/else chain there would let the two copies drift apart.

So I'll move that mapping into a static helper on DataFragment, which already owns the ARG_ constants, and have both activities call it. MainActivity then passes the helper's result straight to showScreen and drops its imports of the songs fragments and of j and k. SearchActivity implements ChildFragmentListener and swaps the helper's fragment into its container with a back-stack entry, so Back returns to the results. Its Up button calls onBackPressed. It builds the results fragment by reflection from the class name, data type and text it receives as extras. That reflection is acceptable because the extras always come from our own screens. The helper must keep the playlist case as the fallback, and keep the casts to j and k only for the album and artist parents.

For tests, the helper that finds the shown screen can no longer look it up by mainContainer. It should walk the added fragments from last to first and return the last DataFragment. A test should confirm that tapping a search result opens the matching songs screen, and that Back shows the results list again.